The helper class that bridges the web view and the local database has accumulated confusing code. The date formatters are named `direfence`. Several methods create a `HashMap` and then immediately overwrite it with a Gson result. Some declare a local and assign it on the next line. Others copy values into redundant `*2` or `final*` locals before building JavaScript calls. Bookmark paging uses names like `start`, `next` and `sink` for page, count and offset. I want this tidied so it reads clearly, with no change to behaviour, callbacks or the data sent to the page.

Reading the class, the `today()` and `get_current_date()` helpers each build a `SimpleDateFormat` held in a variable called `direfence`. That name is unclear; it is only a formatter, so I'll call it `formatter`. Both return the same formatted string as before, with patterns "yyyy.MM.dd" and "yyyy-MM-dd HH:mm:ss" left alone.

The four email-fetch methods are `get_edu_email_personal_all`, `get_edu_email_teacher_all`, `get_edu_email_student_all` and `get_edu_email_single`. Each declares `response` as a new `HashMap`, then reassigns it from `gson.fromJson(json, Map.class)`. The same thing happens in the later method that builds the settings map with `com_nm`, `ind_no` and `department`. The empty map is thrown away, so the declaration can take the Gson result directly. The map that later receives "rows" and the other keys is exactly the one Gson returns, as it is today. The same reasoning covers the receive method, which news up an `EduListWithDetailsEntity` only to replace it with the parsed `row`. One edge case: if Gson returns null for a null or empty input, the code throws a null pointer exception on `put` or on `.eduList` both before and after. I'm not changing that here. In `selectEduListTo`, `person_type` is declared and then set to "teacher" on the next line, which folds into one statement.

The JavaScript callbacks carry the most noise. In the edu-end path, `eduCount`, `edu_type`, `person_type` and `parent_id` get copied into `eduCount2` and the others before the `edu_end_new` string is built. In the receive path, `web_id` becomes `web_id2`, and `js_func` is copied again to `finalJs_func` for the anonymous `Runnable`. These copies probably exist to satisfy Java's effectively-final rule for lambdas and inner classes. That rule applies to captured variables, and the string is assembled outside the inner class. Only `js_func` is captured. After the cleanup it is assigned once and never reassigned, so it is effectively final and `loadUrl(js_func)` compiles. I still need to confirm that none of the originals are reassigned later in the lambda in a way that matters. Since they are only read into the string before the post, the output of `edu_end_new(...)` and `send_data_complete(...)` stays byte-for-byte the same.

For bookmark paging, I'm renaming to `page_no`, `count` and `offset`. That matches the existing comment: page 3 at 10 per page skips 20 rows. The formula `(page_no - 1) * count` and the argument order to `get_bookmarks(offset, count)` stay the same. Non-numeric input still throws from `parseInt`, and no callback goes out, as the comment says.

I considered going further, for example sharing the repeated settings-to-map round trip across the email methods, or replacing `Map.class` with a typed `TypeToken`. That would change structure and possibly number handling; the comment notes that integers come back as doubles like 3.0. I'd rather keep this purely mechanical, so the page-side JavaScript that relies on those values sees nothing new.

Nothing outside this class needs to change, because all renamed locals are private to their methods. For testing, the useful checks are behavioural. The JavaScript strings passed to `loadUrl` should be the same for given inputs. The bookmark query should receive offset 20 and count 10 for page "3" with "10" per page. The email responses should still hold the settings keys plus "rows". A compile check also confirms the effectively-final captures.